Customers can look up a booked ticket and cancel it, but they cannot change it. Someone who wants other seats or another bus on the same day has to cancel and book again. They should be able to start a change from the booked ticket's details. That opens the usual search for the ticket's own route and day, lets them pick a bus and seats, and then shows what moving the ticket costs. A fresh booking should not start.

Today SearchResultActivity opens only from an ordinary search, with the from city, to city, journey date and agent id. Its onRouteSelected passes the route, cities, date and return booking request to SeatChartActivity.start, so every path ends in a new booking. To search a booked journey again I need City objects for both ends. BookingDetails carries only the city names, so city ids have to come back from the API and ride along in the model. I add a second entry point, startModifying, that builds the two cities from the booking's ids and names. It takes the journey date as the first ten characters of booking.journeyDate(). That assumes the date string starts in the yyyy-MM-dd form the search expects, and I should check that against real responses. The booking goes into the intent under SeatChartActivity's new modify key.

I carry the booking itself through, not a flag or just the PNR, because the seat chart needs the PNR and details to ask for the modification charges and open the modify screen. onRouteSelected then always calls the longer SeatChartActivity.start overload. It passes a null hold-fail request and whatever booking the intent holds, which is null for a normal search, so a new booking behaves as before. A test should check that a plain search reaches the seat chart with no booking attached. It should also check that a modify start carries the cities, date and booking.